When the server answers the category request with an HTTP error, the category screen crashes on a missing body instead of failing cleanly. Native ads placed between categories also never use the last loaded ad. An error should be handled like a failed call, and every loaded ad should rotate in.

In onResponse the category callback calls response.body().getStatus() straight away. Retrofit gives a null body for a non-2xx status, so a server error throws there instead of reaching the failure path. The cleanest fix is to check for a null body first and hand off to the existing onFailure with a new HttpException(response), then return. That way the error toast and progress handling stay in one place and are not duplicated. hideProgressDialog still runs before the check, so the dialog closes either way. The same guard probably belongs in the wallpaper list and set-wallpaper callbacks too.

The ad loop resets index when it equals nativeAds.size() - 1, so the last ad is never used. With one ad the reset happens at 0 anyway. Comparing against size() cycles through all of them, and the same off-by-one in the pager's ad placement needs the same fix. Tests should check that a failing server leaves an empty list with no dialog showing, and that a second loaded ad actually appears.